The background worker threads that call the sync server's setup endpoints keep a reference to the HttpConnection they were started from. That field is named `this_object`, and the constructor parameter is named `obj`. Neither name says what the reference is for, and `this_object` reads as if it referred to the thread itself. In JoinThread, and in the sibling threads, the field should have a name that plainly says it is the HTTP client used to post and report results. Readers should not have to trace where it comes from. Behaviour must stay exactly the same.

JoinThread takes an HttpConnection in its constructor as `obj` and stores it in a final field named `this_object`. It uses that reference in three ways. It calls `post` against `serverUrl + "/sync/api/setup/join"`. It calls `sendResult(handler, 12, ...)` on the early error path, on success, and on a null response. It calls `sendResult` again in the catch block. The name `this_object` suggests the thread is holding itself, which is misleading, because the thing it holds is the connection it delegates to. I'll rename both the field and the constructor parameter to `client`, since that is its role here. Because the parameter now shadows the field, I'll assign it through `this.client`, matching how `pw`, `handler` and the other fields are already set.

I'm keeping this a pure rename instead of reworking the threads, for example by moving them into HttpConnection as inner classes or passing in only the needed callbacks. A rename keeps the risk near zero and keeps constructor signatures compatible by position. The field stays package-private, so any code that reads `this_object` from outside the class would break. That needs a grep across the package before I finish. LoginThread, IdCheckThread, ServiceLoginThread and ServiceLoginThreadRelogin use the same pattern, so I'll rename them all consistently.

No logic changes. The message codes, bundle keys and endpoint path stay identical. A test, or a compile-and-run check, should confirm that a join still posts to the join endpoint and delivers message 12 with the same bundle contents in the success, null-response and exception cases.